The phone number typed on the sign-up screen never reaches the server, so new accounts are saved without it. Separately, when the server answers sign-up with an error instead of a normal result, the user gets no error dialog and the screen just stalls. Sign-up should store the phone number with the rest of the profile and show the usual error dialog on any failed answer.

The sign-up call currently carries name, email, password and a handful of other fields. The phone field on the form is probably read but never passed on. The API interface's signUp is going to take one more argument, so the shared helper that signs a user up directly needs an extra empty string to keep compiling. On the failure side, the success callback probably assumes a parsed body. A 404 then yields a null body and no dialog, and only the "email taken" answer reaches the PrettyDialog. I want every non-usable answer treated like the taken-email case rather than adding a separate message.

For tests, the sign-up test should prove the phone is stored on the server, not just that the app moved on to MainActivity. So after the redirect I'll post the new user_id to editProfile with a plain OkHttp client and check that the returned profile has user_phone "0532 123 45 67". For that, the form helper has to fill the phone field. The taken-email test grows into a second case. I dismiss the first dialog, point the app's Retrofit at a path the stub serves nothing from (serveFrom with errorAnswers), and sign up with a fresh email so that only the 404 can explain the failure. Then I wait for a PrettyDialog that is actually showing, because a leftover dismissed dialog would otherwise satisfy the wait.